The article screen is never handed its dependencies by the app component. It has no view model factory, ad network, ads repository or analytics tracker, so it cannot build its view model, show ads or report events. It should be injected the same way as the other fragments.

Today the component's constructor builds routerProvider as a double-checked ViewModelFactoryProvider over the assisted factory map and aliases it as viewModelFactoryProvider. It also holds settingsControllerProvider, remoteConfigProvider, analyticsTrackerProvider, appConfig and dependencies. Nothing passes any of these to app.article2.ArticleFragment, so the fragment's setters are never called. I want an inject method for that fragment, following the settings fragment's member injection elsewhere, which calls the setters directly.

The view model factory comes from routerProvider, so it is the same scoped instance other screens get. The ad network is chosen through ServiceReachabilityProvider.selectEndpoint using appConfig and the settings controller. The AdsRepository is built fresh on each call from the context (via SwitchingProvider2.provideContext), the settings controller and the remote config, because no scoped provider for it exists. Only the selectEndpoint and AdsRepository calls are fixed here, not what they do inside, so that logic probably needs a look. The fragment must call inject in onAttach, and whether the method belongs on ComponentProvider still needs checking. A test should check that all four setters receive non-null values after inject.